The pick-language fragment needs to keep up with the shared recycler adapter, whose click listener is now registered through a method rather than a writable property. Tapping a language must still reach the fragment, and the resource-type lint suppression needs a placement that lint applies reliably.

In onViewCreated the fragment builds a fresh BaseRecyclerAdapter for every view, because the view can be recreated while the fragment lives on. It then hooks itself up by assigning adapter.itemClickListener = this. Since the adapter's listener API has moved to a setter method, that assignment probably no longer compiles, so I call setItemClickListener(this) instead. The listener must still be set before the title and language items are added. onItemClick subtracts one because the title sits at adapter position 0, and that assumption stays as it is.

Right now @SuppressLint("ResourceType") annotates the adapter.addItem(TextItem(ItemMargin(...))) expression statement. Annotating a bare expression is fragile in Kotlin, and lint may not honour it there. I move the annotation up to onViewCreated itself. The cost is a wider scope: any other resource-type warning in that method will also be hidden. I accept that because the method is small. A test should check that tapping a language row calls the fragment's onItemClick with the right position, and that clicks still work after the view is recreated.